The view binding for fragment_gr_runner_card_list still finds its child views through a custom ViewFinder helper, reads ids from R.ViewIds, and imports LoadingDataView from a support-library package. Its sibling fragment bindings are moving to the standard AndroidX lookup and plain R.id ids. This class should follow the same convention, so every binding resolves views the same way and the old helper can be retired.

Right now the bind method runs a labelled missingId block. It sets id before each of three lookups (background, loadingDataView, viewPager) and breaks out on the first null, which leaves id naming the missing view. Each lookup goes through viewutils.ViewFinder.find, with ids taken from the nested R.ViewIds class, and LoadingDataView comes from au.com.bratalio.support.android.view.widget. The other fragment bindings are switching from their own ViewFinder variants and R.ViewIds to androidx.viewbinding.ViewBindings.findChildViewById and R.id. This class sits on a different lookup helper and a different LoadingDataView, so it is the odd one out.

I keep the control flow exactly as it is: the same lookup order, the same explicit casts, and the id set before each call so the missing-view report still names the right view. I only swap the lookup call, the id source, and the LoadingDataView import to com.raltarex.raltarex.main.view.widgets. The R import still points at au.com.bratalio.support.android.R. I need to confirm that this R exposes background, loadingDataView and viewPager under id, and that the layout XML uses the raltarex LoadingDataView, or the cast fails at runtime. A test should inflate the layout and bind successfully. It should also remove one of the three ids and check that the failure names that id.